The match-interests screen no longer builds against the reworked base activity, which now gives its subclasses the page item manager under a different name. The screen must compile again and keep letting users edit their selected interest categories, which are returned when it finishes.

MatchInterestsActivity reads the selected category ids from EXTRA_SELECTED_CATEGORY_IDS, turns them into a set so duplicates collapse, and builds an editable category list page from pageManager.categoryListPage. BaseActivity now holds the manager in a field called pageItemFactory, so the old reference no longer resolves. I switch to pageItemFactory and keep the builder chain, readOnly(false) and selectedCategoryIds, as it is. The class is annotated with @EActivity, so AndroidAnnotations probably generates a subclass from it. Kotlin classes are final by default, so I also mark this one open.

getStringArrayExtra probably comes through as a nullable array, which means toHashSet cannot be called on it directly. The comment already says the caller must supply this extra. I use !! so that a missing extra fails at once in onViewsReady and is not carried further, and I do not quietly default to an empty set. A test should launch the activity with ids that include a duplicate and check that the page item gets the collapsed set and can be edited. Launching it without the extra should fail.